The AppModule factory classes import HttpClient, OkHttpClient, Preconditions and Provider from short, unclear packages (S2, d4, m4, v3), not from the Ktor, OkHttp and Dagger libraries the app uses. They should use the real library types and be proper Dagger factories.

This factory builds an HttpClient from an OkHttpClient provider and a Json provider. It implements Provider<HttpClient> and takes HttpClient from S2, OkHttpClient from d4, Preconditions from m4 and Provider from v3. Those packages do not match the libraries the module works with, so the factory and its callers probably disagree on types. I'll point the imports at io.ktor.client.HttpClient, okhttp3.OkHttpClient and dagger.internal.Preconditions. The class will implement dagger.internal.Factory<HttpClient>. Dagger's Factory extends Provider, so anything that holds this class as a provider keeps working, and it also marks the binding as an unscoped factory.

Every other AppModule factory has the same pattern, so they change with this one. LocationEngine, for example, moves to the Mapbox package. The fields stay typed Provider<OkHttpClient> and Provider<Json>, but with the v3 import gone I still need to check where Provider resolves from. A test should confirm that the class compiles and that get() requests both providers and returns the HttpClient the module builds.